The injection binders for activities and fragments still talk about a "presenter," but what they actually hand over is a BaseViewModelFactory, and it lands in a field called presenter. That misleads anyone reading the view-model base classes or the generated injector. The name of the method, its parameter, its doc and the receiving field should all say "view-model factory," with no change in behaviour.

Right now ActivityPresenterBinder.setPresenter and FragmentPresenterBinder.setPresenter take a BaseViewModelFactory called currentPresenter. They store it directly into a presenter field on ViewModelCoreActivity or ViewModelCoreFragment. The injector calls these binders from injectTransactionQrCodeScannerActivity, injectTransactionDetailActivity, injectHomeActivity and injectMainAccountFragment, each time passing baseViewModelFactoryProvider.get(). So the code does the right thing under the wrong name, left over from a presenter-style design. I'll rename the binder methods to setViewModelFactory, the parameter and field to viewModelFactory, and reword the docs. The binder class names can stay as they are, because renaming them would touch more files than this needs.

The field lives on the core activity and fragment base classes, so it has to be renamed there too. Every place that reads it, probably where the ViewModel is created from the factory, needs the same rename. The injector calls have to switch to the new method names as well. The contract stays the same: an existing value is overwritten and null is stored as given. A test should check that after injection the activity's and fragment's viewModelFactory holds the exact factory the provider returned, and that passing null leaves the field null.